Every test in the simple rhythm editor test class starts the editor with the same five-line setup. Each one builds an intent for the editor with the "isPrimary" extra, runs it through Robolectric's activity controller with setup, and then idles the screen. The only thing that differs between tests is whether the primary or the secondary metronome is targeted. This repetition makes the tests noisier than they need to be and easy to get out of step. Starting the editor should be one short call per test, and each test's behaviour and assertions should stay exactly as they are.

Right now each test in SimpleEditorActivityTest opens the editor the same way. It creates an Intent from RuntimeEnvironment.getApplication() aimed at SimpleEditorActivity and puts a boolean "isPrimary" extra on it. It then calls Robolectric.buildActivity(...).setup() to get an ActivityController and calls Screen.idle() so the Compose content settles before the first tap or assertion. Four tests repeat this block word for word: three pass true and the secondary-subdivision test passes false.

Nothing is broken. The issue is duplication. Because the block is spread across every test, the reader has to look past boilerplate to find what each test exercises. Any change to how the editor is launched, such as another extra or a different idle strategy, would have to be made four times and kept consistent by hand.

I'll move the launch into one private static helper in the test class that takes the primary/secondary flag and returns the ActivityController. Each test then gets its controller from a single call. I'm keeping the controller as the return value, not just the activity. The tests read controller.get().savedState and controller.get().isFinishing(), and callers may want lifecycle control later. A JUnit @Before method or a rule doesn't fit well here. Each test first seeds Settings (getMetronomeSimpleRhythm or getMetronomeSimpleRhythmSecondary) with its own SimpleRhythm before launching, and one test also reads getMetronomeRhythm() beforehand. The launch has to happen after that per-test setup, and the flag differs by test. A parameterised helper called at the right point keeps that ordering explicit.

Ordering is the edge case I care about. The helper must still call Screen.idle() after setup() and before returning, so the first Screen.tap or Screen.text() sees the same settled state as before. The intent extra name must stay exactly "isPrimary", and the boolean must be passed through unchanged. The secondary test depends on false reaching the activity. In aRhythmThatOverrunsTheMeasureIsNotSaved, the snapshot of getMetronomeRhythm() must still be taken before the launch, because the activity may write settings as it starts. Keeping the helper call where the old block sat preserves that.

The helper sits next to the existing idleUntil helper and uses imports the file already has: Intent, RuntimeEnvironment, Robolectric and ActivityController. Those imports stay in use, so they don't change. No production code needs touching for this file. I'll give the helper a short doc comment saying it starts the editor for the primary or secondary metronome.

For verification, the existing tests are the specification. All four should pass unchanged in what they assert. That covers the eighths rhythm saved for the primary track, the triplet grouping on the secondary track, discarded edits leaving the stored rhythm alone, and the overrunning rhythm keeping the screen invalid and unsaved. If any of them starts failing, it most likely means the helper changed the launch timing or the flag, which is the thing to check first.